Two pictures taken within the same second currently get the same file path, so the second one overwrites the first in the camera folder. Each picture should get its own file even when taken in quick succession, so that none is lost.

Right now getFile builds the name from SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" plus the IMG_ prefix and .jpg extension. The Javadoc even states that two calls in the same second return the same path. When the remote phone sends take_pic twice in quick succession, both captures land on one file. The smallest fix the code itself suggests is to add milliseconds to the pattern ("SSS"), which keeps the readable date-time style and the DCIM/Camera location. A counter or a check for an existing file would also work but is heavier. Two captures in the same millisecond would still collide, which I accept as unlikely.

The Javadoc example becomes IMG_20240101_120000_000.jpg. The test that matches the saved path against a regex has to expect a trailing underscore and three digits. The video naming probably uses the same pattern, so I should check whether it needs the same treatment.